In getDrawable of HtmlImageLoader, the drawable that is handed back to the HTML renderer and also passed to the background load task is held in a single-letter variable, `o`. That makes the method harder to follow. It should carry a descriptive name, with no change in behaviour, matching similar naming cleanups elsewhere.

Right now getDrawable creates an HtmlDrawable called `o` and sets its innerDrawable to the placeholder. It then invalidates the textView inside a try/catch, gives the same object to a new ImageLoadTask, and returns it. The task is started with the source before the method returns. The name `o` says nothing about what the object is, and a reader has to follow it through three uses to see that it is the drawable whose contents the task fills in later. I'm renaming it to `drawable`, which fits its type and the method's return value.

This is a pure local rename, so nothing outside the method needs to change. The placeholder assignment, the invalidate call, the exception handling, the one-task-per-source execution and the return value all stay exactly as they are. The new name doesn't shadow any field I rely on here. A test doesn't really apply, though a check that getDrawable returns a drawable whose inner drawable starts as the placeholder should still pass.